In the shopping cart, the summary info (totals and counts) goes stale. Changing an item's quantity, or deleting an item after the server confirms, leaves it unchanged. The summary should update right after each successful change, so users see what they will actually pay.

When the number picker changes, the quantity callback posts "addSkuNumber" with the new goodsNum. On failure it restores the picker with setCurrentNumberNoChange(oldVal). On success it does nothing more. So the item model behind the row, tag.child, keeps its old goodsNum, and the cart summary is never recalculated. Deletion has the same gap: mAdapter.remove(multiItem) drops the row after the server reports success, but the summary still counts it. setCarInfo(mAdapter) probably derives the totals from the adapter's data, so it needs the model to be current and needs calling again.

I'll set tag.child?.goodsNum = newVal only in the success branch, then call setCarInfo(mAdapter) after either outcome. On failure the model keeps the old value, so recomputing is harmless. After remove, I call setCarInfo too. The safe call matters because child may be null. A test should check that the totals follow a successful quantity change, stay put on a failed one, and drop after a delete.